Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). Newer compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The redundant casts should go everywhere, with no change in behaviour.

In this activity's setup, the subtitle TextView, the RecyclerView and the SwipeRefreshLayout are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The runtime check stays the same either way: a wrong view type still throws at the assignment. The subtitle text, the refresh spinner and the startGetBoxes call are not touched.

The same cleanup applies across the project. In places where the result is passed straight into an argument, such as the MainNavigationListener and CubeGridSection constructors or setSupportActionBar, inference comes from the parameter type. Imports that were only there for those casts become unused and should be removed. The cast on the Toolbar lookup inside ToolbarHelper is assigned to a ViewGroup and has a comment explaining it, so I leave it alone. There is no behaviour to test. A clean build and a lint pass with no redundant-cast warnings are the check.